The login form's three button slots (the login button, the "Forgot PIN" text button and the privacy-policy extra button) each draw their label through their own ad-hoc lambda. The app already has a shared dispatcher that supplies this kind of content. The button slots should use those shared entries, so the form renders its button labels the same way the rest of the app does, with no duplicate definitions.

Right now LoginSingletons defines loginButtonContent, textButtonContent and extraButtonContent as inline Function3 lambdas. Each one calls the local text helper with R.string.login, R.string.forgot_pin or R.string.privacy_policy. That duplicates content the app already routes through ComposeLambdaDispatcher. The class comment says these buttons' labels are taken from the login screen's strings. Keeping both risks the two copies drifting apart, for example in styling or which string is used. I plan to point the three fields at new ComposeLambdaDispatcher instances with ids 1, 2 and 3, cast to byte as the constructor probably expects. I'm not rewriting the lambdas to copy whatever the dispatcher does, because that would just be a third copy. I'll also update the class comment so it says the labels come from the dispatcher.

Before relying on this, I need to check that ComposeLambdaDispatcher implements Function3. I also need to confirm that cases 1, 2 and 3 render the login, forgot-PIN and privacy-policy labels, in the order the fields expect. Mixing up the ids would silently put the wrong label on a button. The remaining slots (usernameIcon, passwordIcon and the others) stay as they are. After the change the text helper may only serve other slots, or nothing, so its callers need a look. A test should render the login form and check that each button shows the expected string resource.